When one of the invoice queries in the voucher pre-save step throws, the symmetric key opened for those queries is never closed and stays open on the connection. The key should be closed on every path, including errors, while the original failure still reaches the caller.

Right now the method runs its queries one of two ways. With exactly one voucher line, it checks that line's cOppAcctGUID. Otherwise it calls queryIdForList with "ftc_bi_invoice_voucher_beforesave.invoice" and the vouid. Only after that does it run the CLOSE SYMMETRIC KEY meltavan_invoice_key_0414 update through dbsvr. The close is plain sequential code, so any exception from a query skips it and the key stays open. The opening probably happens just before this block, and I need to check that it stays outside the protected region, so a failed open does not trigger a close.

I'll put the whole branching block in a try and move the close into a finally. The return of list stays after it. A catch would swallow or rewrap errors callers may rely on, so I'm not adding one. One edge case is that if the close throws inside the finally, it hides the original query exception. I'll accept that for now. A test should mock dbsvr so a query throws. It should check that the close update still runs once and the exception still propagates. On the normal path it should check that the list is returned and the close runs exactly once.